Calling the worker's getHandler before the worker thread has set up its handler builds the DownloadHandler on the caller's thread. Download messages can then run on the wrong thread, or fail outright if that thread has no looper. Callers should always get the handler bound to the worker thread's looper, even when they ask early.

Today getHandler checks worker.handler and, if it is null, calls initHandler right there on whatever thread is asking. A Handler probably binds to the looper of the thread that constructs it, so an early caller ends up owning the DownloadHandler instead of the worker. The two paths also race: run and a caller can both see null, and the unsynchronized field may not be visible across threads. Creating the handler eagerly elsewhere would not fix which thread it binds to. So I make getHandler wait on the worker's monitor until handler is set, and make initHandler synchronized so it sets the field and calls notifyAll.

run has to be the only caller of initHandler, and it must call it after preparing the looper. I need to confirm that. A waiter is only released when initHandler runs, so if the thread never starts, getHandler blocks forever. InterruptedException is caught and the wait loop keeps going. A test should call getHandler from another thread before the worker is ready, then check that the returned handler's looper belongs to the worker thread.